The composable content lambdas use opaque helper aliases for Kotlin runtime checks and values. Parameter null checks go through i8.j_2.e, equality through i8.j_2.a, the unit return value is u7.o_2.a, and pairs are built as u7.h_2. These names give readers no clue what they do, which makes the panels hard to review and maintain. The same calls should be written against the standard Kotlin runtime names, with behaviour unchanged.

In both branches of CardDetailsPanel's invoke, the code casts the three arguments to the panel scope, the composer and the changed flags. It then checks the receiver with i8.j_2.e(panel, "$this$Panel"). If the masked flags equal 16 and composer.z() is true, it calls composer.N(). Otherwise it emits the text rows. Either way it returns u7.o_2.a. These aliases are probably the null-parameter check and the Unit singleton, but nothing in the name says so. I want the kotlin.jvm.internal.Intrinsics and kotlin.Unit names instead, so I'll add those imports and swap the call sites. I could wrap the aliases in local helpers, but that would just add another layer of indirection. The real runtime names are what a reader expects.

The message string "$this$Panel" and the skip logic stay exactly as they are, so behaviour should not change. The same substitution has to happen across the sibling lambdas: TagDetailsPanelContent, CardSetupScreen and StatsPanelContent. In those files i8.j_2.a becomes Intrinsics.areEqual in the key-hash guards, i8.j_2.b becomes Intrinsics.checkNotNull, and u7.h_2 becomes kotlin.Pair. Other files probably need the same treatment and still need a look. A test should pin that each lambda still returns the Unit instance. It should also check that a null receiver still throws with the same parameter name, and that the composer skip path still emits nothing.